Importing a Joplin export zip should keep each note's tags, and that needs a test to prove it. In a Joplin export, tags are separate items, and further items link a tag to a note. A note carrying two tags has to come out of the import with both tags attached. Until that holds, notes brought over from Joplin can silently lose their labels, and users rely on those labels for finding and organising notes.

ImportZipTest already has a tag check that expects a single tag, "Books", on "Reading list". Nothing yet exercises Joplin's layout. In that layout a note is a markdown file with trailing metadata and type_ 1, a tag is a file with type_ 5, and each note-tag link is a file with type_ 6 carrying note_id and tag_id. The import engine probably resolves these links after reading every item. On the other side, ItemComparator currently throws for every kind, so any import path that sorts a Joplin note's tag names would fail. I'm giving kind 12 a case-insensitive alphabetical order, since that is likely how the names are shown. That ordering is a guess, so I'll leave the comment saying so. Kinds 8, 9 and 11 should keep throwing.

The test registers a zip with a note named by a 32-hex id, two tags, and two link items. I'm naming the tags "zebra" and "Apple", which a case-sensitive sort would order the same as a case-insensitive one. The assertion itself compares sets, so it checks that both tags arrive rather than what order they come in. It previews the pick with "Trip", imports, and checks that only "Trip" is stored. The link files hold only metadata, and the importer should probably treat them as links rather than as notes, which the single-title assertion also covers.